The layouts that lazily resolve their view model proxy into `u_3` cast the lookup result to `di`, a type whose role is unclear, instead of the model type each layout is bound to, such as `DirectionsEntryModel`. The cast should name that bound model type, in every such layout, so the code says what it expects.

Right now each guarded block in this layout does the same thing when `u_3` is null. It takes `b()`, reduces a `ParameterizedType` to its raw class, passes that class to `g.e_2.a`, and casts the result to `di`. After that the layout calls methods on `u_3`, such as `u_3.b()` for the entry after the padding and the click listener. The class is declared `bs<DirectionsEntryModel>`, so the proxy it reads is that model. The `di` cast says nothing about this, and it never checks the proxy against the type the layout depends on.

I will keep the fix small. I replace `di` with `DirectionsEntryModel` in both guarded blocks here. I leave the lookup, the raw-class reduction, the null guard and the single cached instance as they are. A non-`Class`, non-parameterized `Type` still fails the `(Class)` cast, and I am not changing that.

The same cast appears in many other layouts, so each of those needs the cast to its own bound type. I still need to confirm that the declared type of each layout's `u_3` field accepts the model type. A test should bind this layout and check that exactly one proxy of type `DirectionsEntryModel` is created. It should also check that the click listener and the `u_3.b()` value both come from that one proxy.